Several test classes each carry their own private copy of a helper that posts a form request straight to the test server and parses the JSON answer. The copies differ slightly, and some hard-code the host. The test suite should share one such helper so the classes stop drifting apart and all follow the configured server address.

In RankFriendTest, the private static call(path, kv...) builds a URL-encoded form, posts it to a hard-coded host on port 8091, and parses the response with Gson into a Map. It exists only to support this class's needs, and it brings along Gson, HttpURLConnection, URL, URLEncoder, OutputStream and StandardCharsets imports. MeTabTest has nearly the same method. PostsTest compares raw response text rather than a map, so one shared helper is more useful if it offers both forms: body returns the raw string, and call parses that string. I am placing both in CommunityTests, which the test classes already use for helpers like openMain, openTab and server. The shared versions build the URL from GameConfigs.SERVER_ADDRESS instead of a literal host.

For this file, I delete the local call and its now-unused imports and rely on the shared call. I still need to check that RankFriendTest imports it statically, the way MeTabTest does. One small difference is that the old helper left a trailing '&' on the form while the shared one does not. That should not matter to the server. MyListsTest's multipart helper has a different purpose, so it becomes upload and does not share the name. Existing tests such as other(name) should keep passing without change.